The welcome-screen sales test checks that the highlights panel and the enlarged picture are visible by reading each view's own visibility flag. That flag can be VISIBLE while a parent is hidden, so the test can pass even when the user cannot see the view. The test should confirm that these views are really on screen. It should also confirm that the "next" control is on screen before each tap while stepping through the highlight pictures.

At present, the test compares `getVisibility()` against `View.VISIBLE` in four places, and three of them need to change. Two are on `layout_about_me_dot1_items`, checked after opening the highlights and again after the first back press. The third is in the `shown` helper, which reads the bitmap out of an ImageView. That check only looks at the view's own flag. If a container above it, such as the console panel or the dot section, is GONE or INVISIBLE, the assertion still passes even though nothing reaches the screen. The test is supposed to describe what a user sees, so the better check is `isShown()`, which walks the ancestor chain. That works here because the views come from `Activity.findViewById` and are attached to the window. I'm leaving the final `layout_welcome_page` check alone, because that page is likely near the root, and switching it as well would widen the change without a clear gain.

There is a second gap. The loop clicks `img_about_me_dot1_text_2_next` on every tile except the last without checking that the button can be seen. The `click` helper probably dispatches the click whether or not the button is visible, so a hidden "next" would go unnoticed. Before each such click, I'll assert that "next" `isShown()`. On the last tile the loop does not click, and I make no claim there about whether "next" should be hidden. The `View` import stays, since the welcome page assertion still uses `View.VISIBLE`.